When the category fragment for cars is created with no data, for example through its no-argument constructor, it crashes in onCreateView and the app sends the user back to the splash screen. A missing or empty list should simply hide the horizontal placeholder list, and the user should stay on the current screen.

Today onCreateView checks `data == null && data.size() != 0`. When data is null, the first operand is true, so `data.size()` runs on null and throws. The surrounding try catches that, and according to the existing comments this restarts from the splash screen. When data is non-null, the condition is always false, so an empty list goes to the else branch, where a layout manager is set on `placeholder` instead of hiding it. The condition was meant to be the opposite test: `data == null || data.size() == 0`. Short-circuiting on null guards the size call and treats empty the same as missing.

I'm fixing the condition rather than adding a null check in the catch block, so the exception path stays for real failures. The two comments that describe the splash-screen fallback need updating to match. A test should cover three cases. A fragment built with the no-argument constructor and one built with an empty list should both hide `placeholder` without reaching the catch. A non-empty list should still get the horizontal layout manager.